The demo home page shows only the selectable menu, which highlights the current entry. There is no example of a plain, unstyled menu. Site builders need to see how to render a basic menu from the menu cache without the selection behaviour.

Right now HomePage builds its menu by calling addMenuPanel("menu", "selected", 0). Judging by the arguments, that renders the menu with a CSS class applied to the entry at index 0. The page then adds NavIdLink and CameleonMenuLink examples. A MenuPanel class probably exists, or is being introduced, in the ui.panel package next to GoogleAnalyticsPanel and the others. So the cleanest showcase is to add a MenuPanel under the id "plainMenu" with no selection arguments. I would not stretch addMenuPanel with a "no selection" mode, because that would blur two uses that are meant to be shown side by side.

Wicket fails at render time when a component has no matching wicket:id in the markup. So HomePage.html (or whatever the page template is) needs a "plainMenu" element, and MenuPanel needs its own markup too. A render test of HomePage should confirm the page builds and that the "plainMenu" component is present and shows the cached menu entries.